Logging out of a WeChat or QQ session does not fully forget the account. The login proxy wipes its own account record, but the separate DM account manager keeps whatever it cached, so a stale token or identity can outlive the logout and leak into the next session. Clearing the token for the active platform should reset both places. While in this area, the field names for the stored TVS identifier, the preferences handles and the environment manager's one-time-setup flag should be made clearer. Tokens already persisted on devices must keep loading.

Today, when the WX token exists and the account info manager's platform is WX, the code calls `accountInfoManager.clear()` and then `dmAccountManager.getAccessToken()`. The QQOpen branch does the same. The second call is a getter whose result is thrown away. It resets nothing, so the DM account manager keeps its cached credentials after the user logs out. It reads like a slip: the intent was plainly to clear both managers side by side. The fix is to call `dmAccountManager.clear()` in both branches so the two managers stay in step. Whether `clear()` already exists on that class with the right semantics, or has to be written, still needs a look.

I considered resetting the DM manager's fields one by one from here. That would spread knowledge of its internals into the proxy and would break the next time it grows a field. A single `clear()` on the owning class is the same shape `accountInfoManager` already uses, so I'm following it. I'm keeping the existing guards as they are. The clear only happens when the stored platform matches the platform whose token is being dropped. Removing a WX token while QQOpen is active therefore leaves the live account alone, and the QQOpen case works the same way in reverse.

The renames are the other half. The account info field called `qbId` actually holds what I understand to be the TVS identifier, so it becomes `tvsId`. The preferences handle on the account info becomes `preferences`. On `EnvManager`, `initialized` becomes `loaded` and `sharedPreferences` becomes `prefs`. These fields live in other classes, so their declarations and every other reader and writer across the project have to be updated together, or the build breaks. I'll search for all uses rather than trust this file alone.

The persisted keys must not move. The values are still read from "wx_qbid" and "qqopen_qbid". The token keys, the "tokendata" and "netenvdata" preference files, and the "loginenv", "usercenterenv" and "ddqrenv" fallbacks keep their names. The legacy env resolution keeps its order and still falls back to FORMAL. The QQ expiry still defaults to 0 when missing, while the earlier reset sets -1. Only in-memory names change, so existing installs keep their data.

On edge cases: clearing the DM manager when it holds nothing should be harmless, and I should check that `clear()` tolerates an empty state. I should also confirm that nothing downstream relied on the old getter call for a side effect such as lazy loading. If it did, dropping that call would change ordering, so that is worth checking before I remove it.

A test should set up a stored WX session with WX as the active platform, run the token-clearing path, and assert that both the account info manager and the DM account manager end up empty. The same should hold for QQOpen. A second case should clear the WX token while QQOpen is active and assert that the DM manager keeps its state. A load test should write values under "wx_qbid" and "qqopen_qbid" and check that they come back in `tvsId`, which proves the rename did not touch stored data.